The 60-second captcha resend countdown is hard-coded separately in the forget-password, register and bind-phone screens. Changing the interval means editing each screen, and the screens can drift apart. All of them should take the wait time from one shared value.

In ForgetActivity the resend countdown builds a CountDownTimer from a local count of 60, multiplied by 1000 and converted to a Long, with a 1000 ms tick. RegisterActivity and BindPhoneActivity write the same duration as 60 * 1000 and 60000. This is part of a wider cleanup that also pulls the share URL and the upload type into shared constants. I will point all three screens at CommonConstants.GET_CAPTCHA_INTERVAL_TIME, in seconds, so they keep multiplying by 1000 themselves.

In ForgetActivity the existing count * 1000 followed by toLong() still works, provided the constant is an Int. The other two screens use a 1000L multiplier, which widens to Long before the multiplication. The comments that say "60 seconds" stay accurate only while the constant stays 60. A check should confirm that the timer still runs for the configured number of seconds and that send_sms becomes clickable again at the end.